When a component in the simplified file service configuration has no display name or id attribute, it should get the defaults "Unnamed_<componentId>" and "NO_ID". In practice it ends up with an empty string. Also, when parsing destination addresses, an empty name or type element can wrongly pick up the text of the previous element. Missing or empty values should fall back to their defaults, not to blanks or stale values.

In the component parsing, displayName and id come from domElement.getAttribute, and the fallback only triggers on null. The standard DOM getAttribute returns an empty string, not null, when the attribute is absent, so the "Unnamed_"+componentId and "NO_ID" defaults probably never apply. I will widen both checks in the two places that read these attributes so that null and empty string are handled the same way. I'm not switching to hasAttribute, because an attribute that is present but empty should also get the default, and the null guard stays cheap insurance. classpath is read the same way but has no default here, so I'll leave it alone.

In the destination address loop, tmpStringValue is shared across iterations. It is only assigned when the element's first child is non-null. So an empty TAG_DESTINATION_ADDRESS_NAME or TAG_DESTINATION_ADDRESS_TYPE element keeps whatever the previous element left behind, and hasName or the type can be set from that leftover text. Resetting tmpStringValue to null at the top of each of those branches closes this. Tests should cover: a component with no display name or id gets the defaults; an empty attribute behaves the same; and an empty name element following a populated type element does not set hasName.